The exported endpoint service still injects itself through the old service graph and app component, which no longer match what the other services use for their bindings. Its injection should work against the current service bindings and app component, so the service's endpoint and executor are wired correctly again.

Today onCreate injects only while injected is false. It casts c() to ServiceGraph, takes service and appComponent (a SconeAppComponent), and builds lat from the service, a ScheduledExecutorService from scheduledExecutorProvider and an mmh from endpointDependencyProvider. It sets executor from executorProvider. The other services, including CallHealthServiceBase, InjectingService and GeneratedInCallService, now cast their component to ServiceBindings and reach the app graph through appHolder, a SatelliteComponent. I am moving this class to the same shape so its casts and field reads match.

SatelliteComponent has no separate scheduled and plain executor providers here. InjectingService already casts dD.get() to ListeningScheduledExecutorService, so I take both the scheduled executor for lat and executor from dD. That cast has to hold, or onCreate fails with a ClassCastException. I still need to confirm that endpointDependencyProvider exists on SatelliteComponent under that name. The service keeps serviceContext from graph.service.

The injected guard and the call to super.onCreate after injection stay where they are. A test should create the service and check that endpoint and executor are non-null after onCreate. It should also check that a second onCreate does not inject again.